Sending JSON with `postJson` in `FileTransferClient` should work without relying on the `entity.TextEntity` class, which is an odd top-level import. The request body should be built from the HTTP library's own entity type, still tagged as JSON, so the client builds cleanly and keeps behaving the same.

Right now `postJson` wraps the JSON string in a `TextEntity` from a package simply named `entity`. That is an unusual location that doesn't match the `cz.msebera.android.httpclient` classes the rest of the file imports, such as `Header` and `ContentType`. Whatever that class is, the body handed to `SyncHttpClient.post` only needs to be an `HttpEntity` carrying the string and a JSON content type. The HTTP library already ships `StringEntity`, and it has a constructor that takes a string and a `ContentType`. So I switch to that type and import it from `cz.msebera.android.httpclient.entity`. The call stays structurally the same, passing `ContentType.APPLICATION_JSON`, and the "application/json" argument to `post` is left as it is.

I should search the project for other uses of `entity.TextEntity` before dropping the import, because it may be referenced elsewhere. As for encoding, I expect `APPLICATION_JSON` to carry a UTF-8 charset, so non-ASCII JSON should still encode correctly. A test should post a JSON payload containing non-ASCII characters to a local endpoint. It should assert that the body arrives byte-for-byte, that the Content-Type is JSON, and that `postJson` returns its success result.